On a line's station list, long-pressing a station should open that station's details. When a station higher up the list is expanded and showing its extra rows, a long press on a station below it opens the wrong station, because every row beneath is shifted. The long press should always open the station the pressed row belongs to, whatever is expanded above it. Users rely on this to see a stop's details and the lines that serve it.

The long-press listener in A02_StationList1Activity takes the `position` it receives and uses it directly to index `getStationList()` for the current direction (`quORfan`). On an ExpandableListView that position is a flat list position, and it counts child rows as well as groups. It only matches the station index while no group above the pressed row is expanded. Once a station above is open, the index overshoots and the intent carries another station's StationID and name. I will turn the flat position into a packed position with `getExpandableListPosition` and then take `getPackedPositionGroup`. Pressing a child row then also resolves to its own station, which fits. The other choice would be to subtract the child counts of the expanded groups by hand, but that is fragile and repeats what the widget already knows.

The test in LineJobsTest should pin the cross-activity path from a line. Tapping con_button1 on 喷水池 opens StationInfoActivity, whose lv_routelist lists all four passing directions. The title bar's back button finishes that activity. Then I compute the flat position of group 5 with `getFlatListPosition`, long-press it through the listener, and expect StationName 中华北路. That check only has teeth if a group above group 5 is expanded at that moment, so I need to confirm the list's state when I write the test. While I am in this file, I will also make the existing route test assert the "暂无车辆！" toast.